The article detail screen's "save image" path calls the image loader through unclear single-letter names, so nobody can easily read or safely change it. It should use the loader's normal public API instead, with the same download-to-cache behaviour, so it is maintainable and matches the other screens.

Today the background thread in `ArticleDetailActivity` gets a future typed `com.a.a.h.a_2<File>` from `com.a.a.l.c(context).a(img_url).a(Integer.MIN_VALUE, Integer.MIN_VALUE)`. It then blocks on `future.get()` until the image is in the disk cache and reads the cached file's absolute path. The behaviour is fine. The problem is that the chain is opaque: a reader cannot tell which call loads, which downloads, or what the future type is. I'll write the same chain as `Glide.with(context).load(img_url).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE)`, hold the result as a `FutureTarget<File>`, and add the two Glide imports.

I keep `Integer.MIN_VALUE` for both dimensions so the original-size behaviour stays unchanged. I call `Glide.with(context)` directly, not through the shared `requestManager` field, so the code inside the Runnable keeps its current shape. Glide probably resolves a background-thread call to the application context, but that is worth checking.

The base classes' `requestManager` type and the other screens need the same move to `RequestManager`, `load`, `asBitmap`, `into` and `downloadOnly`. A test should check that saving still blocks until the cache file exists, still yields a valid path, and still reaches the existing catch handling when the download fails.